DelegatingCallbacks implements a set of callback interfaces whose names, such as d_2, jo.b_2, e_2, w4.b_2 and androidx.activity.result.b_2, say nothing, and its methods are called a, b and j. Nobody reading the class can tell which RxJava, input-method or activity-result contract each method fulfils, and the error logging goes through an equally opaque kw.c_2. The class should declare and implement the real, named library interfaces and log through Timber, so it reads as ordinary code, matching the cleanup already under way in files like ChannelListFragment, WebSocketService and PrefetchingSource. Behaviour must not change.

Right now the class dispatches on kind and forwards to handler, but its contracts are hidden behind cryptic types. The method a(Object) takes a value and returns nothing, so it fits RxJava's Consumer.accept. The method b(Object) casts its argument to androidx.activity.result.a_2 and passes it to the handler, which is the shape of ActivityResultCallback.onActivityResult receiving an ActivityResult. The method j(l2.q_2, int, Bundle) returns a boolean and calls j() on its first argument before reading a URI from h(), with a check message of "getContentUri(...)". That is InputConnectionCompat.OnCommitContentListener.onCommitContent over an InputContentInfoCompat, calling requestPermission and then getContentUri. The remaining interfaces, d_2 and e_2, probably correspond to RxJava's Function and Predicate.

My plan is to swap each opaque type for its real counterpart: Function, Consumer, Predicate, InputConnectionCompat.OnCommitContentListener and ActivityResultCallback. I will rename the overriding methods to match and change the casts and parameter types, and I will route the catch block's logging to timber.log.Timber.e(e). I am keeping the class shape, the kind switch and every branch body, and I am not splitting it into one class per interface. The class comment says one class serves many callback interfaces, and splitting it would touch every call site that builds a DelegatingCallbacks with a kind. Renaming in place keeps the work mechanical and in line with the other files, which now use CompositeDisposable.clear and add, Schedulers.computation() and PublishSubject.create() directly.

There are edge cases in the ordering and the return values. In onCommitContent, requestPermission must still run before getContentUri, as the existing comment requires, and any throwable must still produce false. The Function and Predicate methods need the right names, presumably apply and test, and their bodies must keep their current logic. Because Consumer.accept declares throws Exception, the signature has to stay compatible. The raw generic types will give unchecked warnings, and I can accept those for now. The other places that use these interfaces, or that still reference d_2, e_2, jo.b_2 or kw.c_2, need a look so nothing still points at the old names.

A test should construct DelegatingCallbacks with a commit-content kind and a mocked InputContentInfoCompat. It should check that requestPermission is called before getContentUri, that the handler receives the URI and that the result is true. It should also check that an exception from the handler yields false. A second test should confirm that onActivityResult passes the same ActivityResult instance to the handler.